In the weak-password flow, the password-change request builds its form map with loosely typed Object values, although it only ever holds string hashes. This does not match the typed, string-valued request maps the rest of the account module is moving to. The module should build and compile cleanly, with this request typed consistently from start to finish.

Today `changePassword` builds a `HashMap<String, Object>` holding two entries, "oldpassword" and "newpassword", both of them `String` hashes. It hands that map to `createChangeRequest`, which posts it unchanged and writes the two hashes into the account params. The declared value type is looser than the data it holds. The API method that finally receives the map probably expects string values, but I still need to check its signature. The same tightening is under way elsewhere: `SMSVerificationPresenter` is dropping its raw `HashMap` for `HashMap<String, String>`.

I could keep `Object` and cast or copy the map where it is sent. Narrowing the declaration is simpler and more honest, since every value is already a `String`. That means changing both the local in `changePassword` and the parameter of `createChangeRequest`, which must agree. The `PatchProxy` calls take `Object[]`, so they do not change. Null hashes would still be accepted, just as they are now. A test should check that the posted map has exactly those two keys carrying the given hashes, and that the account params receive the same values.